The notification code is hard to read and search. The method that posts the battery status notification is spelled `notifiy`. Several locals are named like member fields with an `m` prefix. The small-icon variable is called `notIcon`, which reads as "not icon". In the widget refresh path, a parameter is called `action` although it carries a battery image, and the widget id arrays are numbered so that they do not match their provider classes. I want these names to say what they hold, with callers, tests and comments kept in step, and no change in behaviour.

Today `BatteryNotification` posts the status notification through a package-private method spelled `notifiy(BatteryEstimator, int number, int icon)`. A comment in the Lollipop-and-up builder repeats that misspelling, so anyone searching for "notify" misses the entry point. In the debug path, a local channel is called `mDebugNotificationChannel`, which looks like a field even though it lives only for one call. In the icon-selection block, the chosen resource goes into `notIcon` and is later passed to `setSmallIcon`. The name hides that this is the small icon, and it reads like a negation.

The fix is a straight rename: `notify`, `debugChannel` and `smallIcon`. I considered other names such as `postNotification`. I keep `notify` because it is the obvious spelling of what callers already type, and the change to callers stays mechanical. An overload of `notify` is legal Java: `Object.notify()` is final and takes no arguments, while this method takes three, so there is no override clash. The test helper in `NotificationTest.post` calls the method directly and has to switch to the new name. `BatteryService` and any other callers of `notifiy` probably need the same update, and I still need to check each one so the build does not break.

The `smallIcon` rename has to reach every assignment in the three branches: circular, circular white and basic. That includes the overrides for `number == 0`, which use `level`, and for `number == 2 && min == 0`, which pick index 101. The rename must also reach the final `setSmallIcon` call. If any one is missed, the build fails rather than behaving wrongly, which is reassuring. Still, I must not touch the index logic: 102 for negative counts, 103 for counts above 100, and the `Math.min(level/25, 3)` row clamp for the basic set.

The same cleanup applies nearby. In `BatteryService.updateWidgets`, the third parameter is called `action` but is forwarded to each provider's `updateWidgets` as the battery image, so `batteryImage` is the honest name. The id arrays there are named `widgetIds1`, `widgetIds2`, `widgetIds4` and `widgetIds5`, which do not line up with `BatteryWidget`, `BatteryWidget2x2`, `BatteryWidget2` and `BatteryWidget4`. Renaming them to `widgetIds`, `widgetIds2x2`, `widgetIds2` and `widgetIds4` is the risky part. The old `widgetIds2` belonged to the 2x2 widget and `widgetIds4` to `BatteryWidget2`, so I have to re-pair each array with its provider carefully and keep the null checks and call order intact. In `BatteryChecker.doWork`, the final locals `mBatteryStatus`, `mBatteryReceiver` and `mScreenStatus` and the loop local `mPwrMgr` become plain camel case. `mContext` stays, because it is a real field.

The string literals stay exactly as they are: the channel id "personal.jhjeong.app.batterylite" and the channel name. The comment explaining that the debug channel shares the status channel id, and that the first registration fixes its sound and vibration, also still applies unchanged. Nothing about which API level takes which path changes either. Below Lollipop the first branch still builds with `buildNotification`.

For tests, the existing `NotificationTest.post` helper should keep passing once it calls `notify`. It should still find the notification under id 10, with the same small icon for each combination of level, count mode and icon set. That includes the fast-drain row, mode 0 following the level, and the remaining-time-zero case picking 101. Widget tests that go through `BatteryService.updateWidgets` should confirm that each provider still receives its own ids, which is the one place where a careless rename could silently swap widgets.